The image picker's supporting classes sit in short, meaningless packages (e8, f8, g8, i8, j8, k8, l8), apart from the adapters, activities and views under com.imagepicker. This makes the code hard to navigate and hard to own. They should live under com.imagepicker in packages named for their role (data, executors, listener, manager, task, utils, view). Every caller across the app must keep compiling.

This file, probably the picker activity, imports ImageFolder and MediaFile from e8, TaskExecutor from f8, OnLoadListener from g8, ImageLoaderHolder and ImagePickerConfig from i8, and the scan tasks from j8. It imports DisplayUtils and MediaCache from k8 and ImageFolderPopup from l8. The names give no hint of what each package holds, while the adapters and activities already sit under com.imagepicker. I'm grouping by role: data for the models, executors, listener, manager for config and loader holders, task for the scans, utils, and view for the popup.

This is a move and rename only. No behaviour changes. Each moved class gets a new package declaration, and every importer has to switch over. The importers include code outside the picker, such as the classes that use DisplayUtils or ImageLoaderHolder, and a test. Classes in the same package need no import, so I must check that no moved class relied on sitting beside a class left behind, such as ScanTask and its subclasses staying together. The project compiling is the main check. Existing tests, like the one using MediaCache and ImagePickerConfig, should pass unchanged.